The hint helper's public members carry names that don't say what they do. The hint cycle counter is a pinyin word (tiaoguotongji). The entry point, playTurn, sounds like it plays a move, when it only fills a vector with suggested cards. Several private fields are just as unclear. Callers in the Dou Dizhu scene and the rules test are hard to read. The wanted outcome is descriptive English names, with no change in behaviour.

Today DouDizhuScene resets CardHintFinder.tiaoguotongji to zero at three points: when a round's play starts, when the player passes, and when the player's play is accepted. On the left soft key it calls CardHintFinder.playTurn(hint, 0) and marks the hand cards that the hint contains. Inside the finder, the field handSize holds a seat offset, not a card count, and a comment has to warn about that. chupaicishu counts leads, and leixingtongji holds candidate groups by pattern type. Renaming to hintStep, findHint, seatOffset, leadCount and groupsByType lets the names carry the meaning, so the warning comment can go.

This is a pure rename. The resets still happen at the same three points, and the hint call keeps its arguments. Because the counter and the hint method are public, every caller has to change along with the class. That means this scene and RulesTest, which also calls the hint method. I still need to search the project for any other reference, for example other scenes or AI code that read chupaicishu. The existing rules test already covers this: after the change it should still compile, and a non-empty hint should still be contained in hand 0 and still beat the last play. No new behaviour needs its own test.